The approvals screen and its approval dialog keep their captured values in single-letter fields. Each tap, slot and restart block unpacks them with casts like `(Function0) c` or `(Screen) a`. That makes the code hard to read and easy to get wrong. The class comment is also garbled: it says the restart block is "in d of the scope". I want these fields, and the comments that describe them, to have readable names, and the class comment to make sense again. Nothing the screen or dialog does should change, including every tap, button label and recomposition.

Inside ScanViewsKt, the nested Part class is one holder that stands in for several composable pieces and the tap handler. Which piece it is depends on `kind`: TOP_BAR, CONTENT, APPROVE, DENY, RESTART_SCREEN, RESTART_DIALOG or TAP. It carries four Object fields named a, b, c and d, plus an int n. Every branch of the invoke switch casts one of these letters. So does `tapped()`, where a non-null d means a dialog answer passed to onAnswer with n as the minutes. Otherwise n picks the screen action from 0 to 5. The comments then have to explain the letters ("a is the request, b onAnswer, d approve, n the minutes"). That shows the names carry no meaning of their own. The class doc also says "block in d of the scope". It reads as if a lone word got swapped for the letter, and it no longer parses.

I'm choosing ordinal names: first, second, third, fourth and number. I'm not naming them by what they hold because the meaning of a slot depends on `kind`. For CONTENT and screen taps, the first slot is a Screen. For APPROVE and DENY, it is the ask. For RESTART_SCREEN it is a ComponentActivity, and for RESTART_DIALOG an ApprovalAsk. The int is a changed mask for the restart kinds, minutes for dialog taps, and an action code for screen taps. A name like `screen` or `minutes` would be wrong for most kinds. Ordinal names at least don't mislead, and the public constructors keep the meaningful parameter names: activity, host, onBack, showMessage, request, onAnswer, onDismiss, changed. I could split Part into one class per kind, but that changes the object layout and how things are built, which is more than this cleanup needs.

I have to be careful with the rename itself. A blind replace of `a`, `b`, `c`, `d` and `n` would hit ordinary words in comments and identifiers. That kind of slip is probably how the class comment ended up garbled. So I'm renaming field by field, and only the field references. I'm rewriting the comments that name the letters in words: the doc on `tap(...)` and the dialog-answer comment in `tapped()`. The label strings "Approve", "Approve for … min" and "Deny" must stay exactly the same. The locals `s`, `z` and `choices` stay as they are.

The sibling holders get the same treatment so the screen code reads the same throughout. BarAndDialogParts has a through e and becomes first through fifth. SignaturePadContent's `path` becomes `currentStroke`, since it always holds a CurrentStroke. The ScreenSingletons fields that ScanScreenKt reads get names for what they are: busyConfirmButton, busyTitle, busyText, pcChoiceConfirmButton, pcChoiceTitle and scanIntroButtonLabel. They are single-purpose, so descriptive names fit there. Every reader of those singletons across the project still needs a check after the rename, so none is left pointing at an old letter.

The edge cases are in `tapped()`. The dialog path must still be chosen only when fourth is non-null, and it must still call the Function2 in second with (fourth, number). For screen taps, `number == 2` still sets recovery, and `number == 4` still means approve for SigningApprovalTask, with the ask taken from second. The restart kinds must still pass `number | 1` through ChangedFlags.update, or recomposition would break without any error.

The tests should pin down behaviour, not names. An APPROVE tap with no choices should call onAnswer with (true, 0). One with choices should call it with (true, minutes) for each choice. DENY should send false with the first choice, or 0 when there are none. A `Part.tap(screen, 4, ask)` should launch an approval with approve true and the first choice's minutes, and 5 should launch one with approve false. The restart parts should re-invoke ApprovalsScreen and ApprovalDialog with the same arguments and the forced bit set.